When the AEPS report request in AEPSRptInput fails, the loading spinner stays up behind the error dialog and only goes away when the screen is paused. The spinner should close as soon as the request fails, so the user sees just the error message.

In the network error callback of AEPSRptInput, the code logs the error detail and calls BasePage.showErrorDialog. It never closes the progress dialog, and a comment there says onPause is expected to close it later. So while the user is still on the screen, the spinner and the error dialog are shown together. The fix is to call BasePage.dismissProgressDialog right before showErrorDialog in that callback.

I keep the dismissProgressDialog call in onPause as a general safety net. I only update its comment, because it no longer needs to cover for the error path. Calling dismiss twice should be harmless, but I still need to check that BasePage.dismissProgressDialog copes with a dialog that is already gone or null. I also need to check whether the success path dismisses the dialog. A test should trigger a failed request and assert that no progress dialog is showing when the error dialog appears.